Several Robolectric job tests in the portal SDK each carry their own private copy of the same sign-in routine. Each copy points the SDK at the local stub server and hands it a user token before opening a screen. The copies have already drifted: the community-draft tests retry once when the first answer is an error, because the clients' shared network cache can fail a write, while the ticket tests fail at once. Sign-in should behave the same in every job test and live in one place, so a fix to it reaches every test at once.

Today the ticket-details tests define a private `signIn()`. It calls `ZohoDeskPortalSDK.getInstance(app).initDesk(60001L, "3001", "http://127.0.0.1:$port/")` and then `setUserToken("user-token", …)`. Its `SetUserCallback` sets a flag on success and calls `fail` on any exception, and it waits on `PortalHarness.idleUntil { done }`. The attachment-preview tests and the reply tests carry the same body word for word. The community-draft tests differ. They loop `repeat(2)`, record the error message instead of failing, wait on `done || error != null`, return on success, and only then `fail("sign in $error")`. Their comment explains why: the shared network cache can fail a write.

So the problem is duplication plus divergence. If the cache failure can hit community sign-in, it can probably hit ticket sign-in as well, since they run the same SDK call against the same stub. Those classes would just fail on the first error. Patching each copy would keep the drift alive, and there is at least one more class with the same imports that I need to look at.

`PortalHarness` already holds the shared steps: `start`, `awaitTexts`, `tapText`, `idleUntil`. Sign-in belongs there as `PortalHarness.signIn(port)`, taking the stub server's port the way `start` does. I'd rather build it on the retrying form, since that is the more tolerant of the two and its reason is written down, than on the single-attempt form. A shared base class is the other option the code suggests. But these classes manage the server differently: the ticket tests use `@Before`/`@After`, while the community tests use `@BeforeClass`/`@AfterClass` with a companion object. A static helper on the harness fits both without forcing one lifecycle on them.

Ordering has to stay as it is. Every test still signs in before `PortalHarness.start`. In the CC job of the reply tests, the stub's config and ticket form are edited first. After sign-in the test saves the ASAP configuration into `ZohoDeskPrefUtil`, so that class still needs `RuntimeEnvironment` even once its sign-in copy is gone. The same care applies to imports in general. I'll drop `ZohoDeskPortalSDK` and `RuntimeEnvironment` where they were used only by the deleted helper. `ZDPortalCallback`, `ZDPortalException`, `fail` and `assertTrue` go only in classes where nothing else uses them. In this ticket-details class those four stay imported, so I need to check that other code in the file still uses them before keeping them.

Beyond these, the remaining job test classes with the same private helper get the same treatment. Every call site becomes `PortalHarness.signIn(port)`, and each class's `signIn()` is deleted.

There is no new production behaviour to test. The existing jobs are the check: the ticket list, the details and conversation, closing, properties, replies and comments, attachments, and the community draft flow should all still pass, each signing in through the one helper. The helper itself should report a clear failure. That means a timeout message when neither callback arrives, and the SDK's error text after the last attempt, so a broken sign-in reads as a sign-in failure and not as a missing text on screen.